BrowseFragment no longer builds against the current shared APIs. The purchase view model is now set up through `init` rather than `setUp`. The base web fragment exposes its web view as `layoutBinding.wvContent` instead of `binding.webView`. The toast helper for string resources is `CustomToast.makeCustomToastRes`. The fragment needs to follow these renames so the project compiles again. Back navigation, the JS callback cleanup and the purchase-result reporting to the page and the user must behave exactly as before.

BrowseFragment uses a handful of collaborators that have been renamed. A lazily built `DeepLinkUriRouter` gets a `DirectPurchaseViewModel`, calls `setUp(activity, childFragmentManager, TAG)` on it and observes `resultLiveData`. `onBack` checks `binding.webView.canGoBack()` and either goes back or hands off to the activity. `onDestroy` removes the "callback" JS interface. `handlePurchaseResult` pushes `onPayResult(1|0)` into the page and shows a toast through `CustomToast.makeText`. DiscoveryFragment is being moved to `init` and to the `resultLiveData` property, which suggests the view model's setup method is now `init`. The web fragment base presumably now exposes `layoutBinding.wvContent` rather than `binding.webView`. I still need to confirm that in the base class.

The fix is a direct rename at each call site. Arguments, ordering and control flow stay the same: the same TAG, the same lifecycle owner for observing, the same fallback to `activity?.onBackPressed()` when the web view can't go back, and the same removal of the interface before `super.onDestroy()`. I could add a local alias for the web view, but four references don't justify it, so I keep direct property access. For toasts I switch to `makeCustomToastRes` with the same resource ids and duration. Before I commit, I'll check that it takes a string resource id and returns something with `show()`.

The edge cases don't change. `layoutBinding` must still be valid in `onDestroy` and when `handlePurchaseResult` runs. Results are observed on `viewLifecycleOwner`, so they should stop once the view is gone. Other callers of these renamed APIs may still need updating. A test should check three things: back navigation with a null JSON argument, that the correct `onPayResult` value is loaded for success and failure, and that the matching toast string appears.